The Clojure-backed handler class that extends AbstractHandler uses placeholder parameter names on every overridden method: paramLong, paramObject, paramAppendable, paramString, paramArrayOfObject1, and so on. They say nothing about what each argument is. That makes the class hard to read and review. It is especially unclear for handle, where four arguments are passed straight through to a Clojure function and the reader has to work out which is the target, which the base request and which the servlet request and response. Each parameter should have a name that says what it carries. Behaviour must stay exactly as it is now.

Every public method in this class, apart from those that handle __clojureFnMap itself, follows one pattern. It looks up a function under the method's name in __clojureFnMap with RT.get. If a function is found, it invokes it with this followed by the arguments. If not, it falls back to the superclass implementation, except for handle, which throws UnsupportedOperationException("handle"). Primitive arguments are boxed before the call: Numbers.num for the long in setStopTimeout, and Boolean.TRUE or Boolean.FALSE for the boolean in the two-argument addBean. Boolean results are cast and unwrapped. None of that logic is the problem. The problem is that every parameter has a type-derived placeholder name, so the signatures carry no meaning.

The fix is a pure rename of formal parameters and their uses inside each method body. The new names reflect what the arguments mean in the Jetty container and lifecycle API these methods override. Beans become bean, oldBean/newBean and oldBeans/newBeans. Classes passed to getBean and getBeans become type. Lifecycle arguments become lifeCycle, and listeners become listener. The dump family takes out and indent, and dumpBeans also takes collections. setServer takes server, setBeans takes beans, and setStopTimeout takes stopTimeout. addBean's flag becomes managed, and equals takes other. For handle the names become target, baseRequest, request and response, which I think match the usual Jetty naming.

I considered going further and collapsing the repeated lookup-invoke-fallback boilerplate into a helper. I decided against it. The task is readability of the signatures, and restructuring would change the shape of each method and make the work much harder to review. I also left the local variable localIFn alone. It is scoped to each method and does not appear in any signature, so renaming it adds churn without helping anyone who reads the parameter lists.

The edge cases here are about not breaking anything during the rename. Java parameter names are not part of a method's signature for overriding or overload resolution, so the two dump overloads and the two addBean overloads stay distinct by parameter types, exactly as now. The arguments must also reach the Clojure function in the same order, with the same boxing. setStopTimeout still wraps the value with Numbers.num. The two-argument addBean still converts managed to Boolean.TRUE or Boolean.FALSE. handle still passes target, baseRequest, request and response in that order, and still throws when no function is registered. I need to make sure no body still refers to an old name: a leftover reference would fail to compile rather than misbehave, so the compiler catches most mistakes.

No other code should need to change. Callers bind by position, and the Clojure functions in the map receive positional arguments, so nothing on the Clojure side depends on these names. Parameter names can matter if something reads them reflectively, for example when code is compiled with parameter metadata. That seems unlikely here, but I will check quickly that nothing in the project inspects this class's parameter names.

A test should confirm that behaviour is unchanged. With a function map that records its arguments, calling handle, updateBean, dumpBeans and the two-argument addBean should deliver this followed by the arguments in the original order. The recorded values should include the boxed long for setStopTimeout and the Boolean for addBean. With an empty map, handle should still throw UnsupportedOperationException, and a method such as setServer should still reach the superclass.